Our Robolectric tests each set up the application their own way. Some carry their own per-class configuration, including the WeChat SDK instrumentation workaround; some initialise the utility library by hand; others clear leftover login preferences because stored state survives from one test to the next. Helpers such as reading the text of the latest toast are copied into individual classes. The payment and UMeng tests should instead start from one clean, shared application state, so that earlier tests cannot affect their results and new tests don't have to repeat this setup.

Right now the payment test declares `@Config(application = android.app.Application::class, instrumentedPackages = ["com.tencent.mm.opensdk"])` itself. In `setUp` it calls `cache.exitLogin()` only because SPUtils keeps its preferences across tests. It also has a private `latestToast` that finds the `android.R.id.message` TextView in the ToastUtils view. The UMeng test has its own `@Config(application = Application::class)` and calls `Utils.init(app)` inside its channel setter. Each class patches the same environment problems in a slightly different way, and the login reset only covers the one piece of state it happens to know about.

I'm routing both classes through the shared test support: `freshApp()` for resetting and initialising the app, and `latestToast()` for reading the toast text. I'm also dropping the per-class `@Config`. That only works if the application class and the `com.tencent.mm.opensdk` instrumentation are set project-wide, probably in the Robolectric configuration, and I need to confirm that before removing the annotation. Otherwise the WeChat classes will fail to load.

`commonApi` and `mapMarkApi` are built from `XbqNetModule` as field initialisers today, which runs before `@Before`. I'm making them `by lazy`. That way they are first created inside `setUp` after `freshApp()`, which the reset probably needs to happen first. Registration still goes through `commonApi.register` and `cache.saveLoginData`, so each test still gets a new logged-in user. In the UMeng test, the two cases become a single test. It calls `freshApp()` once and then checks that the manifest channel "360" is reported as "q360" and "huawei" passes through unchanged. The toast assertions in the payment tests need to keep reading the same message text through the shared helper.